The screen translator's language preferences are exposed as getter functions (getSourceLanguage, getTargetLanguage), which reads as Java-style in Kotlin. They should be exposed as idiomatic read-only properties, with every caller, including the result dispatcher, reading them that way. Stored values and defaults must not change.

ScreenTranslatorLanguagePrefs exposes the stored languages through getSourceLanguage() and getTargetLanguage(). When no target is stored, the target falls back to English serialized as Language JSON, using a string resource for the name. The source returns an empty string when nothing is chosen. In ResultDispatcher, both strings go through JsonUtils.fromJson into a Language, and the result's language field sets translatorOverlayView.sourceLang and targetLang. I'm turning the two functions into read-only properties with custom getters, sourceLanguage and targetLanguage. I'm using get() blocks rather than stored vals because the values must be read fresh from the key-value store on each access, not cached at construction.

With the getter functions gone, every call site has to switch to property access. ResultDispatcher is one, and other callers probably exist and still need a search. Behaviour should stay the same. One thing looks off: an empty source string passed to fromJson and then cast to Language may fail. I'm not changing that here, but it is worth a look. A test should pin the English default for the target and the empty default for the source.